The prepaid recharge screen's confirmation step sits in a private method whose name is unclear and hints at a password dialog. It is actually the final confirmation, where only "sure" sends the recharge. Please give it a name that says this, so readers don't misjudge the flow.

Today the click handler first checks the input. If `productId` is empty it shows the "请选择充值金额" toast. Otherwise it calls `showXianzhiPwdDialog()`, which builds an `AnyLayer.dialog`. The Javadoc above that method says the recharge request goes out only from the "sure" button, while back, outside touch and cancel just close the dialog. The method name is unclear and reads like a password prompt, which doesn't match that documented role. Someone skimming the handler could wrongly assume there is an extra authentication step.

I'll rename it to `showConfirmDialog` and touch nothing else. The dialog body, the Javadoc and the validation branches stay as they are. This is a pure rename, so I need to update every reference in this class; the click branch is probably the only one. I also want to check whether anything else refers to the old name, for example reflection or other files changing alongside this one. There's no new behaviour to test. A check should confirm that a valid selection still opens the dialog, and that no recharge is sent until "sure" is pressed.